At startup the app neither picks up the user's chosen language nor prepares the image loader. The program lists and picture strips depend on that loader, and the database only opens on first use. The application should start in the selected language, have image loading ready before any screen needs it, and open the database at launch.

Right now MyApp.onCreate only sets sApp. No language context gets attached, so any screen or string that reads from the application context probably falls back to the system locale rather than the user's choice. ImageLoader is never initialized here, and universal-image-loader throws if a list calls displayImage before init. The DAO session is opened lazily through getDaoSession. The right place for the language is attachBaseContext, wrapping the base with MultiLanguages.attach, because resources have to be localized before onCreate runs and before any activity is created. In onCreate I init ImageLoader with the default configuration, which is enough for the lists and strips. I also call getDaoSession(this) so the database is opened up front and not on the first query.

Things still to check: whether any activity also calls ImageLoader.init, since a second init is probably ignored but is redundant. The class doc needs updating as well. A test should confirm that ImageLoader.getInstance().isInited() is true after launch and that application strings follow the saved language.